Rewards and spin screens currently import their composables, such as the reward redemption sheet, rewards history content and spin level education content, from the mandate payment feature's packages. These UI pieces belong to their own features, and the rewards UI should live in and be imported from the rewards module.

This fragment hosts a bottom sheet for a `JarRewardRedemptionData` and renders `RewardRedemptionSheet`. Today it imports that sheet from `feature_mandate_payment.impl.ui.payment_page.component.ds_inent_v2`, a payment-page package with an unclear name. The rewards feature therefore reaches into the mandate payment module for its own UI. The sheet is a close button, the joined text and a `CouponCodeSection`, all rewards-specific. I move it under `jar_rewards.impl.ui.landing_screen.points_for_jewellery`, next to the points-for-jewellery landing UI, and update this import. I don't re-export it from the old location, because that would keep the cross-feature dependency in place.

The same applies to `RewardsHistoryContent`, which moves to the rewards_history package, and `SpinLevelEducationContent`, which moves to spin_levelling. Every caller then needs its reference updated, including the wrapper that dispatches case 24 to `RewardsHistoryContent`. `CouponCodeSection` and the other helpers the sheet uses probably also need to be reachable from the new package, which still needs a look. A test should check that the sheet still shows an empty string when details are null and calls `onDismiss` only once on rapid taps.